Several UI tests switch Robolectric to device-like spinner selection by setting a JVM-wide system property inside individual tests, and never reset it. Other tests then behave differently depending on run order. Every test should get the same spinner behaviour, no matter which tests run first.

Right now `paymentMethodsAddEditRemove` and `crmUserAddsAndRemovesPaymentMethods` each call `System.setProperty("robolectric.useRealSpinnerSelection", "true")` at the start. `GroupScreensTest` does the same in its `@Before`. A system property is process-wide and nothing clears it. Once any of these tests runs, every later test in the same JVM gets real spinner selection, where listeners fire after layout and receive their selected view. Tests that run earlier get Robolectric's default immediate, null-view behaviour. That order dependence can hide failures, and it lets a spinner test that forgot the property pass only by luck.

I could reset the property in an `@After` in each class. That still leaves two behaviours in one suite, and every new spinner test would have to remember the same step. So I am turning the setting on once for the whole test run and deleting these per-test calls, including the comment that explains the expiry spinners. The suite-wide setting still has to be in place before these calls come out, and that needs a check. The payment-method and group screen tests should pass both when run on their own and when run in any order. The expiry spinner listeners should still get a non-null selected view.